When the hider screen is launched with extras but "MainOpen" is false or missing, the exit dialog misbehaves: choosing "exit and close all" or "exit direct" does nothing, and the screen stays open. The related activity group base class also skips its start-up password prompt whenever any extras are present. Any launch that does not come from the main program should behave like a launch with no extras: ask for the password, and exit properly from either button.

Right now the dialog handler in AppHiderActivity first checks whether bundle is null. Only when it is null does it reach the else branch, which closes opened apps (for BUTTON_POSITIVE) or just finishes and calls ShellExecutor.exit() (for BUTTON_NEUTRAL). When bundle is non-null, it checks MainOpen inside a nested if. When that is false, nothing happens at all, because the else belongs to the outer null check. ProtectedActivityGroup.onStart has the same shape. With non-null extras and MainOpen false, it falls through without reaching the branch that reads getOnStartFrom, so the verification never runs. That matches the new test: with MainOpen false, Password should be the next started activity.

The cleanest fix is to merge the two conditions into one, "bundle != null && MainOpen". Then only a true MainOpen takes the go-back-to-MainInterface path, and everything else, including a null bundle, goes to the existing close-and-exit path. I prefer this to adding a third branch, which would duplicate the exit code. getBoolean returns false for a missing key, so extras without that key are covered too. I'll update both comments to describe the new meaning. The test should launch with MainOpen false, assert that Password is started, press the back button and then BUTTON_NEUTRAL, and assert that the activity is finishing. The existing MainOpen-true test keeps covering the return path for both buttons.